On devices without a hardware menu key, the launcher screen must show its action bar, or its menu has nowhere to appear. No test guards this today, so a theme or layout change could hide the bar unnoticed. Please pin this behaviour with a test.

The existing tests start MainActivity through the start() helper and check which screens it launches. None of them looks at the action bar or at the device's menu-key setting. The risk is in the theme or window setup, which could drop the action bar without any test failing. Users on devices without a menu key would then lose access to the launcher's menu. I want a Robolectric test that forces that device setting and checks the bar, rather than trusting the emulator default, which may well report a permanent menu key.

I call ShadowViewConfiguration.setHasPermanentMenuKey(false) before start(), so the activity is built under that condition. I assert that getActionBar() is not null before calling isShowing(), so a missing bar fails on a clear assertion instead of a NullPointerException. That needs the assertNotNull import. This shadow setting is probably reset between tests, but that still needs a check so it cannot leak into the others. No production code changes here; the test only fixes the behaviour in place.